When the logon screen saves downloaded meta data, it looks up each field description with getMetaDataByTypeAndDesc and passes a bare number for the meta type: 3 for Person, 2 for Building, 1 for Company. Nothing on screen says which number means which type. Building quietly maps to the property type, and a wrong digit would only show up as a null crash later. The lookups should name the meta type they target, so the mapping is readable and consistent with the other screens that do the same lookup. Behaviour must stay exactly as it is now.

In LogonFragment, the code that saves the form set meta values branches on the metaDataType string. Under "Person" it calls dbHelper!!.getMetaDataByTypeAndDesc(3, ...) for First Name, Last Name, Employee Number, Email and Telephone. Under "Building" it uses 2 for Name, the three address lines, City, Postcode, Email and Telephone. Under "Company" it uses 1 for the same set plus "Registration No.". Each result is then dereferenced with !! to build a FormSetMetaValue, so a wrong type code does not fail at the lookup. It fails afterwards as a null dereference, or it quietly matches a row of another type that happens to share the description.

The numbers themselves are the problem. A reader has to know that 3 is person, 2 is property and 1 is company. The Building branch makes this worse, because the string says "Building" while the stored type is the property type. FormsListFragment has the same lookups, and MetaDataListFragment sets meta type ids on its MetaType rows. Both are moving to a MetaDataType enum with PERSON, PROPERTY and COMPANY, and this fragment should match them.

So I import com.fendefen.formation.enums.MetaDataType and replace each numeric argument with the matching constant: PERSON where 3 was, PROPERTY where 2 was, COMPANY where 1 was. I could add a small local mapping from the "Person"/"Building"/"Company" strings to a type and call the lookup once per branch. That would be a larger restructuring, and it would hide the literal per-field calls the other fragments keep. I could also add private constants in this fragment, but that repeats the mapping in a third place. Using the shared enum keeps one source of truth.

The main thing to check is that getMetaDataByTypeAndDesc accepts the enum, or whatever the enum resolves to, and that MetaType.setMetaTypeId does the same. That depends on how MetaDataType is declared, possibly as integer constants or an enum class whose value the helper reads. I need to confirm that PERSON, PROPERTY and COMPANY carry exactly 3, 2 and 1. If any of them differs, the mapping silently shifts and every Person, Building or Company save breaks. I am not changing the metaDataType string comparisons, the descriptions, or the !! dereferences. Null handling stays as it is, since this is a naming change only.

Some other places probably still pass raw numbers to the same helper, possibly in DatabaseHelper callers elsewhere. They are worth a search so the codebase does not end up half converted. MetaDataListFragment's comment notes that "Person" and "Skip" both use 3. Any item rows still passing raw ids there are outside this fragment, but they share the same ids, so the enum values must not collide in a way that changes those taps.

A test should pin down the enum values, PERSON = 3, PROPERTY = 2 and COMPANY = 1, against what the local meta data table stores. It should also check that saving a Person, Building and Company meta payload through the logon path produces the same FormSetMetaValue ids as before. A seeded in-memory database with one row per description and type would show that each lookup still resolves to a non-null row of the intended type. That also guards the !! dereferences from regressing.